Anti-spam checks for team name/field updates and team creation can be answered by another check's result: every bound helper hears every anti-spam answer. A refused value could be applied when a later check passes. Each check should act only on its own answer.

Right now updateTeamFieldWithCheck keeps the LiveData returned by checkAntiSpam and, in onChanged, removes its observer so that only the first answer counts. TeamCreateActivity does the same. This works around a deeper problem. Every bound AntiSpamResultReceiver hears every 7056 answer and posts it into its own helper's resultLiveData. As a result, each call site has to defend itself against answers that belong to other checks. Each call site also has to remember to do this.

I'd rather fix it once, in the receiver. When it handles 7056, it calls bind(false) before postValue, so each helper takes exactly one answer, its own check's, and then stops listening. With that in place, the callers can go back to observing checkAntiSpam directly, without the removeObserver dance. The comments in both places become shorter.

The ordering assumption needs a look. The first answer a helper hears has to really be its own. This holds because a fresh helper is bound just before its check is sent.

A test should run two checks back to back, the first refused and the second passed. It should assert that the first check's observer sees only false, and that the second team or field update happens exactly once.